The loan detail screen for borrowers crashes when a loan's payment method name comes back as an empty string, because capitalising it fails. An empty name should simply show nothing, and normal names like "TRANSFER BANK" should still read "Transfer bank".

In `BorrowerDetailPinjamanActivity`, `metode_pembayaran_name` gets capitalised twice: once for the `valuepengdana` TextView and once into `s` for `println`. Both paths use `substring(0, 1)` and `substring(1)`. The null-safe calls protect against a null name, but an empty string makes `substring(0, 1)` throw. The same pattern sits in the two lender recycler adapters, so I am fixing all three together.

I could guard with `isNotEmpty()`, but switching to `take(1)` and `drop(1)` is smaller. Both return an empty string instead of throwing on short input, and they keep the current output for normal names. In this file I keep the existing `?.let` for the TextView, so a null name still sets null text. The `s` debug line keeps its `?.` concatenation as it is. A test should check that "TRANSFER BANK" becomes "Transfer bank", that a single character is uppercased, and that an empty name no longer crashes the screen.